SaveTagTask no longer compiles after a package reorganisation and a rename in its base class. The song-editing helper now lives in the media package, and the progress-dialog update hook has a new name. The task needs to follow both so the build works and tag-save progress still shows.

SaveTagTask imports SongEditHelper from common.helper, but the helper has moved to common.media. The old import no longer resolves, so the file fails to compile. SaveTagTask also overrides updateProgressDialog(Dialog, Integer...) from ProgressDialogTask and calls the super version. If the base class now names this hook updateDialog, the @Override annotation makes compilation fail. Even without the annotation, the old method would never be called, and the MaterialDialog progress updates would stop silently.

The fix is a plain rename: point the import at common.media and override updateDialog with the same signature. The body stays as it is, including the super call and the cast to MaterialDialog, which holds only for the dialog built in createDialog. Other subclasses of ProgressDialogTask and other users of SongEditHelper probably need the same edits, so I should search the project for both names. A test should confirm that publishing progress during a save still updates the dialog.